The home screen's block ordering is kept as a bare array of integers, so the start screen carries no other ordering information about its blocks. The ordering for "Inicio" should be handled as a richer ordering record, which makes the layout settings easier to extend and keep consistent.

Right now the start activity asks config.obterCriarGeralOrdem("Inicio") for an int[] and hands that array straight to blocosAdapter.configurarOrdemBlocos together with config. An array of positions can only say where each block goes. If the ordering should ever carry more than that, every caller has to be changed again. So I am moving the ordering to a dedicated type, GeralOrdemData, in the config package next to InstalacaoData and InstalacaoAtivo. I am not adding a parallel array or extra parameters.

In this activity the work is just the import and the type of ordemBlocos. The real changes are elsewhere and still need a look. obterCriarGeralOrdem has to return the new type and probably migrate any stored integer orderings. configurarOrdemBlocos has to accept it, and other callers of either method have to follow. A test should check that an existing saved "Inicio" order still gives the same block sequence after loading, and that a missing one is still created.